The chart pages still cast the result of every `findViewById` call by hand, for example `(RecyclerView)`, `(ImageView)`, and a fully qualified cast to the MPAndroidChart `LineChart`. These casts are redundant now that `findViewById` infers its return type, and the IDE flags them. They add noise and make the setup code harder to read. Please remove them so the view lookups read cleanly, with no change in behaviour.

In ProgressChartPage, the setup code looks up the line chart, the skill `RecyclerView`, the `CoordinatorLayout` list container, the close icon, the `SplitView` and the close-button `FrameLayout`. Each lookup is cast explicitly, and the chart cast spells out `com.github.mikephil.charting.charts.LineChart` in full. I believe the generic `findViewById` (returning `<T extends View> T`) infers the type from the assignment target, either the declared local or the `chart` field. That makes every one of these casts redundant. Deleting them is the smallest edit and keeps behaviour the same. Wrapping the lookups in a helper would be more churn for no gain. The inference only works if the SDK and support library in use provide the generic signature. I still need to check the compile SDK level before relying on it.

DailyExpChartPage has the same pattern, including the `(BarChart)` cast, so I'll clean it up at the same time to keep the two pages consistent. No logic changes, so the real check is that the project compiles without inference errors and both chart pages still inflate and show their views.